The timer node classes look up their sprite animation states through a one-letter helper on AnalyticsTracker named `j`. Nobody reading CountdownNode or StopwatchNode can tell that these calls turn animation state names like "center" or "right" into ids. The lookup should have a descriptive name so this timer code reads clearly. Behaviour must stay exactly the same.

Today CountdownNode calls AnalyticsTracker.j in three places. It uses it to build the static centerToRightId, to put skeleton2 into its "center" state in the constructor, and to switch to "right" when the centerToRight key arrives, just before start(). StopwatchNode uses the same helper for watchId and watchDanceId. The helper only forwards to stringToId, and so does the method just above it. The problem is purely the name: "j" says nothing, and its home in an analytics class makes it look unrelated to animation.

I'll rename it in place to animationStateId rather than calling stringToId directly. A named entry point keeps the intent at each call site and keeps the change small. Every caller of j has to be updated in the same step, or the build breaks. That covers the three in CountdownNode and the two in StopwatchNode, and other callers elsewhere still need a check. The ids produced don't change, so the key comparison against centerToRightId and the state switches should behave the same. A test could check that the renamed method returns stringToId's value for "centerToRight".